The shared framework modules this game fragment depends on have moved to Kotlin-style APIs: former getters and setters are now properties, and some helpers changed form. As a result, the abstract game fragment no longer builds. Some of its `when` blocks over result types also need to be exhaustive under the current compiler. The fragment needs to build against the updated APIs again. Runtime behaviour should stay the same: task loading, the web-view callbacks (fail, YouTube, QR scan, AR chest), skipping a task and scan results should all work as they do today.

Right now the fragment talks to its collaborators in getter and setter style. It calls `gameViewModel.getGameManager()` in several places: on resume when no game is being initialized, in the AR callback, inside the chest-clicked handler, in the skip-task hook and in the scan-result handler. It also installs the web-view handler through `questTaskFragment.setWebViewCallback { }`. It forwards loaded tasks with `onViewCreatedTransmitter.onFragment { }`. It launches YouTube through a free `startWithBundle(context, …)` and shows the camera-permission message with `context.longToast(...)`. Judging by the sibling fragments being updated in the same pass, the view model, the quest task fragment and the transmitter probably now expose `gameManager`, `webViewCallback` and a generic `post<T>` instead. I still need to check each of those declarations before relying on it.

So the fix is mostly a mechanical rename to property access. The view model calls become `gameViewModel.gameManager`, and the callback becomes an assignment to `questTaskFragment.webViewCallback`. I keep the nullable chaining exactly as it is, so a missing game manager still does nothing.

For the transmitter, I'll call `post<AbstractQuestTaskFragment> { it.onQuestTaskLoaded(task) }`. The type argument is explicit because the generic `post` probably can't infer the fragment type from the lambda alone, and `onQuestTaskLoaded` needs that type. `startWithBundle` and `longToast` are now used as extensions on a non-null `Context`. In Kotlin, a fragment's `context` is nullable, so I use `requireContext()`.

That choice has one edge case. If a YouTube or camera callback arrives after the fragment has detached, `requireContext()` throws instead of passing null along. These callbacks come from the child web view, which should only deliver them while the fragment is attached, so I think this is acceptable. It's still worth keeping in mind.

The other issue is compiler strictness. The `when` over `ChestQuestResult` only handles `CLICKED`, and it is used as a statement on what is probably an enum or sealed type. Newer Kotlin requires such statements to be exhaustive. I'll add an empty `else -> {}` so every other result is still ignored, exactly as now. I'd rather not list each other case explicitly, because that would tie this fragment to the full set of results. The same pattern is needed in the map and quest-game fragments, where `when` blocks over dialog types get the same empty branch. Those files also move to property-style listeners (`leftButtonListener`, `dialogAction`, `layoutId`), and `DialogManager` exposes `type` as a property. Other subclasses of this abstract fragment probably call the old accessors too and should be checked.

There are no new branches here, so tests should pin down that behaviour is unchanged. A loaded task should reach `onQuestTaskLoaded` on the quest task fragment. Confirming a skip should call `moveToNextTask(TaskResult.SKIPPED)`. A denied camera permission should show the toast and set `TaskResult.FAIL`. A clicked chest should run `Quest.onARResolved()` and then set `TaskResult.SUCCESS`. Any other chest result should change nothing. The YouTube callback should still start `YouTubeActivity` with the task's attachment URL, or an empty string when there is none. Beyond that, a clean build of the module is the main check, since most of the risk is in compilation.